The utility classes in the com.dalvotec.util package are getting clearer names, and the TCP connection code has to follow along. The connection lifecycle listener still refers to the old logging helper, LogUtil, so it will stop compiling once that helper is renamed. It needs to log through the renamed helper, and its messages and disconnect/reconnect behaviour must not change.

Today TcpEventListener imports com.dalvotec.util.LogUtil and calls LogUtil.log in four places. Those are onDisconnected, onDataReceived after parsing the buffered response, onConnected, and onConnectFailed. The logging helper in util is being renamed to Logger, with the same static log(tag, message) shape. The rest of the package is moving at the same time: ConnectManager, NetworkChangeListener and the upload callbacks now use Logger, and the callbacks implement ResponseListener instead of HttpCallback. So this class has to switch its import and its four call sites, or the package breaks. I could keep a deprecated LogUtil delegating to Logger, but the other classes in this package are moving straight to the new name. A shim would only leave two names for one thing.

Everything else stays the same. The tag and message strings are unchanged, including the "TCPConnect onDataReceived " tag. The logic is also untouched: closing tcpClient on disconnect or connect failure, resetting receiveBuffer, and sending message 2 after 20 ms on connect. Any remaining LogUtil references elsewhere in the project still need a grep. A test only has to confirm the module compiles and that these events still produce the same log tags and messages.